The failure handler in MarketManagerFragment compares the error code against a bare -2 literal to decide whether to swap the list for the empty message. That magic number hides the meaning. The check should refer to the API's shared named "no network" status instead, so it is readable and stays in step with the API layer.

Today onRequestFailed hides the loading dialog and steps pageNo back when it is above 1. It calls showEmpty(message) only when code equals -2, so for every other failure code the current rows stay on screen. The doc comment also says "code -2". Nothing in the fragment says that -2 means "no network", and if the API layer ever changes that value this check would silently stop matching. The API package already has a response model, api.model.ApiResponse, which probably defines STATUS_NO_NET. I still need to confirm that its value is -2, because otherwise behaviour would change.

I'm importing ApiResponse and comparing against the constant rather than adding a local constant in the fragment, because a local copy would just duplicate the value and could drift from it. The comment gets the same name. Behaviour should stay the same: the pageNo rollback and the keep-rows path for other codes are unchanged. A test should check that the no-network code calls showEmpty with the message, and that any other code leaves the list as it is.